HelpFragment calls fragment and RecyclerView methods by short, unclear names such as U(), Z(), f2, w0 and E2, and its lifecycle overrides are named S0, c1 and t1. Nobody reading the class can tell which callback runs when, or what a call returns, without looking elsewhere. The neighbouring fragments are being moved onto the standard AndroidX Fragment and RecyclerView names, and this screen should match them. The help screen must behave exactly as it does now: same items, same version text, same navigation into the container passed at creation.

Right now `newInstance` stores the container id under "bKeyFragmentContainer" with `f2(args)`. Item clicks get a fragment manager through `U().v()` and read the container id back through `Z().getInt(...)`, then hand both to `FragmentNavigator.navigate` with a `WebViewFragment`. `S0` sets the title, builds the item list once per instance, formats the version message through `w0(...)` with the fixed "3.38.3", creates the adapter with `U()`, and sets a vertical layout manager through `E2`. `c1` inflates the view, and `t1` only calls its super. Every one of these names maps onto a standard Fragment, FragmentActivity or LinearLayoutManager method, and the names are the only problem.

I will rename each call in place to its standard equivalent. `U()` becomes `getActivity()`, `v()` becomes `getSupportFragmentManager()`, `Z()` becomes `getArguments()` and `f2` becomes `setArguments`. `w0` becomes `getString` and `E2` becomes `setOrientation`. `S0`, `c1` and `t1` become `onActivityCreated`, `onCreateView` and `onResume`. I considered keeping thin wrappers with the old names, but the same renaming is happening in ModulesListFragment, MenuFragment and OnlineHelperFragment. One vocabulary across all of them is worth more than a compatibility layer nobody needs. The logic, the argument key, the item order, the version string and the adapter-reuse guard all stay as they are.

Because the overrides carry `@Override` and call `super`, BaseFragment has to declare `onActivityCreated`, `onCreateView` and `onResume` with matching signatures. I still need to check how it is set up for that, along with the other fragments that extend it. I also need to check that `CurrencyCashAdapter`'s constructor accepts what `getActivity()` returns. `FragmentNavigator.navigate` has to take the AndroidX `FragmentManager` type too, which fits MenuFragment and OnlineHelperFragment moving their fields to that type.

A test should pin down these behaviours:
- A fragment built by `newInstance` exposes the container id through `getArguments()`.
- Clicking an item navigates a `WebViewFragment` into that container, tagged with its TAG.
- Recreating the view reuses the same adapter instead of rebuilding the list.
- The list is laid out vertically.
- The version item still shows the formatted "3.38.3".